The manager shift details screen no longer builds. The shift offer model classes have been consolidated into the `com.calrirel.android.g.shiftoffer` package, and their accessors, along with those on `RosterShift`, now have different names. This fragment still imports `ShiftOffer` from the old `data.shiftoffer` location and calls the old getters and fields. Managers depend on this screen to review open shifts, offers and taker responses before approving or denying them, so it must compile again against the current models and show exactly the information it showed before.

The details fragment turns three kinds of source data into flat display state. A `RosterShift` becomes a fake "open" offer, a `ShiftOffer` becomes real offer details, and a `ShiftOfferResponse` becomes the taker and approver fields. Each holder copies the values out in its constructor. Today it reaches for `getEmployeeId`, `getPosition`, `getNote`, `isTaken`, `getStartDate`/`getEndDate` on the offer, `getTasks`, `available`, `timeOffConflict`, `employeeId`, `getApproverName`, `getApproverNote` and `getApprovalDate`. The models no longer have these names, and `ShiftOffer` itself is imported from a package it has left.

The cause is the model move, not anything in this screen's logic. Sibling fragments such as `ManagerShiftOfferDenyAllFragment` are already switching their `ShiftOffer` import to `g.shiftoffer`. They are also calling `setOffererAvatar` and `setTakerAvatar` on the details fragment in place of `setOfferer` and `setTaker`, so those methods here probably need the matching names. I still need to confirm where they are declared. The smallest correct fix is to point the import at `g.shiftoffer` and swap each old accessor for its current counterpart, field by field.

In the roster path, the person check uses `getPersonId`, the position comes from `getJobTitle`, the note from `getTaskNames`, and the taken flag from `earlyOutClose`. In the offer path, position becomes `getJobTitle`, note becomes `getNotes`, start and end become `getShiftStart`/`getShiftEnd`, the taken flag becomes `earlyOutClose`, and tasks come from `getTasksText`. In the response path, I use `isAvailable`, `hasConflictingTimeOff`, `personId`, `getResponseNote`, `getManagerName`, `getManagerNote` and `getManagerResponseDate`.

I considered adding compatibility getters with the old names on the models. That would keep two vocabularies alive and clash with the direction the other call sites are taking, so I am rejecting it.

I want the surrounding behaviour to stay put. The level fallback logic and its comment are unchanged: a passed-in level wins, otherwise the placeholder is used only when `useDefaultEmployeeLevel` is set. The roster time zone still comes from `UserContextManager.getManagerContext()`, while the offer keeps its own. `hoursCount` still comes from `getResponseCount`, and `isFlagged` still comes from `expired`. `isAvailable` keeps its existing negation of the model flag. `takerTasks` keeps being filled from the manager name, as its comment describes. Some of the existing assignments look questionable: `takerId` is taken from `lastName`, `offerId` from the person id, and the taken flag is now fed by a field named `earlyOutClose`. I am not reshaping those here, but they deserve a separate look rather than silent acceptance.

Edge cases are mostly about nulls. The roster path yields a null `timeRange` when `getPersonId` is not a valid UUID, and that must keep working with the new accessor. A response that does not take the populated branch must still end up as `ShiftOfferResponseStatus.NO_STATUS`. Beyond this file, the remaining importers of the old `model.shiftoffer` and `data.shiftoffer` packages need the same import update, and anything else calling `setOfferer`/`setTaker` must follow the rename.

Tests should check the following:
- A `FakeShiftDetails` built from a roster shift with a valid person id gets the formatted name, and an invalid id gives null.
- Position, note, start and end are carried across.
- Offer details map the job title, notes, shift start and end, tasks text, response count and expired flag.
- Response details map the inverted availability, time-off conflict, manager name, manager note and manager response date into the expected fields, and fall back to `NO_STATUS` otherwise.